The share popup's click handlers close the popup through a method whose name, O000O0O00OO0OOO0OO0, is unclear, and one comment repeats that name. Readers can't tell the call closes the popup. The handlers should read plainly as dismissing it, matching the other popups.

In CustomSharePopup each of the three share buttons (wechat, moment, qrcode) calls listener.Listener with 0, 1 or 2, then calls O000O0O00OO0OOO0OO0() on itself. A comment in the first handler says the listener runs before that call. The popup view calls this method after its listener has run, and the calling code in DynamicDetailFragment calls the same method to close the popup. So it is the dismiss call, and I'm renaming it to dismiss() throughout. Show and popupInfo get the same treatment in the callers.

I keep the order in each handler: the listener first, then dismiss(). The comment stays, but it now names dismiss(). Nothing else changes in how it behaves. Other popups need the same rename, such as the bubble attach, edit text, weixin, blacklist and verify popups, along with the fragment that shows them. Otherwise the method won't resolve. A test should pin that each button passes its index to the listener before dismiss() runs.